The class that opens category, product, deep-link, login and checkout screens is named CartEventLogger, and its methods logItemClick and logCheckout suggest logging when they actually navigate. That misleads readers and callers. The class and its navigation methods should be named for what they do.

In this file, TreeNodeClickListener builds an Attribute from the tapped category and calls CartEventLogger.openCategory with the "Category Tree" source. Any logging here goes through Analytics, not CartEventLogger. The class's own doc comment already calls it the app's router: it opens the screen an attribute, push payload or store link points to. So the name is the problem, not the behaviour. I am renaming the class to Router rather than adding a separate router class, because a parallel class would leave two entry points doing the same thing. For the same reason I am dropping logItemClick, which only forwarded to openProduct, and renaming logCheckout to openCheckout.

Every caller has to follow: the category tree, crumb and category listeners, the cart and wishlist clicks, HomeActivity's Branch link, the password-reset and order-history login redirects, and the tests that open products. In this file only the import and the openCategory call change. The arguments and the source string stay the same. The existing product tests that go through Router.openProduct should still land on the product page. I should probably also search for any remaining references to the old names.